In the traffic sources details screen, if I drill into a channel's domains or a domain's URLs and go back before the data arrives, the late response still switches the screen to the deeper level. The screen and the back handling then disagree about where I am. A response should only advance the level if I'm still waiting on that load.

Both drilldown loads zip a minimum-delay timer with a repository pull: pullForChannel for domains and pullForChannelDomain for URLs. Each uses doOnSuccess to set currentLevel to DOMAINS or URLS as soon as the Single succeeds. That write is unconditional. If the user has already backed out, or moved elsewhere, while the request was in flight, the stale response still forces the level forward. It also runs before observeOn(AndroidSchedulers.mainThread()), so it probably happens off the main thread while other code reads and changes currentLevel on the main thread.

I'll move the assignment into the subscribe success callback, which runs after observeOn and so on the main thread. I'll also make it conditional: go to DOMAINS only if currentLevel is still LOADING_DOMAINS, and to URLS only if it is still LOADING_URLS. This treats the loading state as the sign that the load is still wanted. It relies on the code that starts these loads setting those loading levels beforehand; I still need to check that it does. Pushing the response into domainDataRelay or urlDataRelay stays unconditional, and the error path is unchanged.

A test should start a domain load, change the level away before the response arrives, and check that currentLevel does not become DOMAINS. It should do the same for URLs, and also confirm the normal path still reaches DOMAINS and URLS.